When a contract has no lease time set yet, the contract detail screen shows the lease duration as "null月", which looks broken to users. The field should stay empty until a lease time exists, and it should still show the value followed by "月" once one is set.

In ContractDetActivity, tvLeaseDuration gets a string template that wraps a null-safe call on details.leaseTime and then appends "月". When leaseTime is null, the let returns null, the template turns that into the text "null", and the screen reads "null月". The neighbouring fields, such as tvLeaseMoney and tvLeaseStartDay, avoid this because they assign the let result directly, so null leaves the TextView blank. I'll move the template inside the let so the "月" suffix only exists when there is a value, and a null leaseTime leaves the text empty. That matches the pattern the rest of the block already uses, rather than adding a separate null check.

For the test, I'll reuse the existing contract flow in ContractTest. I'll remove "leaseTime" from contract 101 in the backend store, open it from the "mine" orders list, and wait for the ID number to load. Then I'll assert that tv_leaseDuration is exactly "". The case with a lease time set probably needs its own check that the "月" suffix still appears.